The map button in the list header row has no readable label, so users cannot tell what it does until they tap it. It should show a visible "Map" label next to the title and sort choice on every list header, including search results and teaser lists.

Today the header row reads as the title plus the sort spinner, for example "Alle | Name" or "Top-Tipps | Entfernung". The map button, vgMenuMap, takes the user to MapActivity, but it contributes no text to the row. It is probably icon-only, so it is easy to overlook. I want the label to sit inside the clickable group rather than as a separate view. That way the whole element stays one touch target, and clicking vgMenuMap keeps working as the tests already exercise it.

The row-text helpers join every visible text with " | ", so the header will now read "Alle | Name | Map" and "Top-Tipps | Entfernung | Map". In this file I need to update the search header expectation (Zugspitze, no entries) and the Top-Tipps header expectation. AdapterTest's header assertions need the same change. The tests should confirm that the label appears in both header kinds and that the click still starts MapActivity.

The extra text makes the header wider, so it has to fit beside the spinner on a normal phone. For that reason I will render the AppStart screenshots at w360dp-h640dp-xxhdpi, which is 1080x1920 px. I will also re-request layout on both lists before capturing. Reading the rows lays the lists out on their own, so the screenshot should show their layout in the window again.